The scan screen holds on to the camera while it is hidden in the background, so other apps cannot use the camera until this screen is destroyed. The camera should be freed whenever the screen is no longer visible. Scanning should resume correctly when the user comes back.

Right now ScanActivity releases the camera only in onDestroy and on a successful scan. onPause just quits the decode handler and sets mHandler to null so that the next surfaceChanged builds a fresh one. If the user switches apps, the activity stops but is not destroyed, and the camera stays locked the whole time. I want to call stopCamera in onStop too. That stops the camera whenever the screen is not shown, and it still leaves onPause light, so a brief pause such as a dialog over the screen keeps the camera and its preview.

The resume path then splits. After a stop, the surface probably gets recreated, and surfaceChanged starts the camera and the decoding as it does today. That still needs a check. After a pause alone, the surface may not change, so nothing would create the handler again. In onResume I create a new ScanActivityHandler with mScanVinMode when mCameraStarted is true and mHandler is null. This relies on stopCamera clearing mCameraStarted, which needs a look. Otherwise onResume after a stop could build a handler with no camera running. A test should cover pause and resume with decoding restarted, stop and start with the camera reacquired, and destroy after stop with no double release.